Several identifiers across the code base are misspelled. Examples are `filePah` in the `resizeImage2` helper of `ActivityCamera`, `servertUrl`, `conent`, an alarm variable named `weatherReportalarm`, and an `AlertDialog` field called `mAlertBuilder`. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In `ActivityCamera.resizeImage2`, the path parameter is spelled `filePah`. It is used twice: once for the bounds-only decode with `inJustDecodeBounds` set to true, and again for the real decode once the sample size is picked. Renaming it to `filePath` is local to the method. A parameter name is not part of the call signature in Java, so callers need no change. I only have to update both `decodeFile` calls so nothing still points at the old name. I leave the sample-size logic, the logging and the dither setting alone, because this is a naming cleanup and not a behaviour change.

The same pass also covers `servertUrl` in the server-select handler, `conent` and `weatherReportalarm` in the notification scheduling and cancel code, and the `mAlertBuilder` field. That field is protected, so subclasses probably use it, and each of those references needs a look and an update. No new test is needed. A successful compile is the main check that no stale reference remains. Existing behaviour, such as the decoded bitmap and the `MAIN_URL` value, should stay identical.